A recurring volume charge cannot be given an end date condition through the public builder. Code outside the SDK's charge package cannot call the builder's end-date setter, so a caller cannot build a term-limited volume charge, for example seats billed monthly for a fixed 12 billing periods. Callers should be able to chain `EndDateCondition.FIXED_PERIOD` onto `Charge.RECURRING.volumeCharge()` like the other settings. A plan created this way should come back with that end date condition and period count. This matters for anyone selling fixed-term, volume-priced subscriptions.

In `VolumeCharge`, the override `with(EndDateCondition)` is declared `protected`. It sets the field and returns `this`, so it already works as a fluent setter. A user in another package cannot reach it. A caller can chain the trigger event, billing, the `with(int, UpToPeriodsType)` period count and tiers onto a volume charge, but not the end date condition. Without that, the period count probably does nothing useful, because the server needs `FIXED_PERIOD` to apply it.

The smallest fix is to make that override `public`. Java allows an override to widen visibility from protected to public, and the covariant `VolumeCharge` return type keeps the chain typed. I could add a separately named public method, or widen the declaration in `RecurringCharge` for every recurring charge. A new name would duplicate the setter and split the API. Widening the base class would expose the setter on charge types I have not checked against the server. So I limit the change to the volume charge that is missing it. The other recurring subclasses still need a look to see whether they have the same gap, but that is separate work.

The end-to-end value needs pinning, not just compilation. I want a test in `PlansServiceTest` that builds a plan the way a user would. It takes a recurring volume charge named "Seats", triggered on `TriggerEvent.CONTRACT_EFFECTIVE`, billed `DEFAULT_FROM_CUSTOMER` with a monthly `BillCyclePeriod`, ended with `FIXED_PERIOD` and 12 `BILLING_PERIODS`, and carrying a single USD per-unit tier from 0 to 10 at one unit. The test passes this through `catalog.plans().createPlan` against the stub catalog. It then reads the returned `ProductRatePlanCharge` for "Seats" and asserts both `getEndDateCondition()` equals `FIXED_PERIOD` and `getUpToPeriods()` equals 12. Checking both catches a request mapping that drops either field. Because the test lives outside the charge package, it also fails to compile if the setter is ever narrowed again.

The test needs imports for `NewPlan`, the charge builders (`Charge`, `Billing`, `Tier`, `Amount`), the API enums it uses, and `BigDecimal` for the amount. I expect the existing `product` and `charge` helpers in the test class to cover creating the product and finding the charge by name, though I should confirm they behave as I assume.